In the virtual account selection list, scrolling causes trouble. Radio buttons from rows that have been recycled are never dropped from the shared list that tracks every button. That list keeps growing and holds buttons that are no longer on screen. A row that scrolls back into view also loses its checked look for the account the user already picked. The selection should be tracked only through live buttons, and the chosen account should still appear selected after scrolling.

Right now each bind in the view holder clears the radioGroup with removeAllViews, creates a new button with createRadioButton, and appends it to allRadioButtons. The field's own comment admits that buttons from earlier binds stay in the list. Anything that walks allRadioButtons to uncheck the others therefore also touches detached views, and the list grows with every scroll. Before clearing the group, I'll loop over its current children and remove each one from allRadioButtons. That keeps the list down to one live button per holder. I'm not clearing the whole list, because other holders' buttons are still valid.

The fresh button is also created unchecked, so a recycled row loses its selected state. I'll compare virtualAccount.getVaId() with selectedVaId. On a match, I'll set the button checked and give it the R.drawable.radio_button drawable. I should check what the unselected drawable is and where selectedVaId gets updated, since those live elsewhere. If selectedVaId can be null, the equals call on getVaId stays null-safe as long as getVaId is never null, which is worth confirming. I'll update the field comment to match. A test should scroll far enough to recycle rows, then confirm that allRadioButtons stays bounded and that the selected row still renders checked when it comes back into view.